Several call sites wrap getDimensionPixelOffset in an explicit (int) cast, even though the method already returns an int. The casts are noise and trigger redundant-cast warnings. They should go, leaving layout sizes and popup offsets exactly as they are now.

In MenuFloorCell the bind code builds a RelativeLayout.LayoutParams with MATCH_PARENT width and a height from activity.getResources().getDimensionPixelOffset(R.dimen.android_public_space_100dp), wrapped in (int). getDimensionPixelOffset returns int, so the cast does nothing. The same pattern shows up in HighCommissionRankingActivity.showMenu, where both offsets passed to popupMenu.show are cast. This is cleanup only: no values change and no overload resolution changes, because the argument types were already int.

I am not switching to getDimensionPixelSize or changing rounding. That would be a behavioural change, and this task is about warnings only. I am also leaving the rest untouched, including re-creating the layout params on every bind and re-setting the listener each time the menu is shown. Other files probably have the same redundant cast, so I will search for "(int)" in front of getDimensionPixelOffset across the project. There is nothing new to test. It should just compile, and the menu height and popup position should stay the same.